The home tab misbehaves when views get reused. In the featured feed, a date header that has been drawn once for a later date, which hides the next-update clock and label, keeps them hidden when it is reused for the first date. In the channel editor, a grid cell reused for the locked first channel can still show a delete badge. The banner carousel keeps every page it has ever created and ignores changes to its list of banners. Headers, cells and banners should always reflect their own data, so the screen stays correct while scrolling, editing and refreshing.

The first two problems are state left behind in recycled views. ExquisiteStrategyAdapter's getGroupView makes time_icon and tv_next_update INVISIBLE for groups past the first and clears tv_time. It never sets them back when the group is the first one, so a convertView taken from a later date brings the hidden state with it. The fix is to set both back to VISIBLE in the other branch. LocalChannelAdapter has the same pattern. The locked-channel branch styles the title's background and colour but never hides the delete badge, so a recycled cell that showed one keeps it. Hiding it with GONE in that branch fixes it. I'd rather reset state in each branch than drop view reuse, because reuse is what keeps these lists cheap.

The banners are a separate case. BannerAdapter_new.destroyItem is empty, so pages the ViewPager drops stay attached as children and keep piling up. It should remove the view from the container. LoopViewPager wraps the real adapter in LoopAdapterWrapper, and nothing passes the inner adapter's notifyDataSetChanged on to the wrapper. So a shorter banner list never reaches the pager. I'll register a DataSetObserver on the wrapped adapter whose onChanged calls the wrapper's own notifyDataSetChanged. I need to check that getItemPosition in the wrapper or inner adapter lets stale pages be rebuilt, because otherwise the notification changes nothing visible.

In HomeTabTest I'll check each fix directly through the adapters. I'll draw group 1's header, reuse it for group 0, and assert both views are VISIBLE. I'll reuse the last channel cell for position 0 and assert the badge is GONE. I'll assert the banner pager has at most three children, then remove the last banner from getSource(), notify the adapter, move to the new last page, and check that a click opens the expected target.